In the AR3x XML parser, an AsynchronousServerCallPoint's class info has no information about how it can be referenced. References that point to an asynchronous server call point, tagged by DEST type ASYNCHRONOUS-SERVER-CALL-POINT, probably cannot be mapped to the right model type and ref class. This class and the other referrable AR3x classes need this information so that such references resolve to the correct parser class.

At present, AsynchronousServerCallPoint's class-info factory registers the ARObject, Identifiable and ServerCallPoint bases and then builds. It never records which ARRef class identifies it or which DEST tag names map to it. Without that, anything that resolves a reference by its DEST value probably has no entry for "ASYNCHRONOUS-SERVER-CALL-POINT". I am following the pattern the sibling classes use. They call builder.setReferrableInfo with the model's ARRef class, the TypesEnum class, and a callback that adds one (tag, enum constant, lazy supplier) entry for each concrete type. RTEEvent and PortInterface list all of their subtypes. AsynchronousServerCallPoint has no subtypes to list, so it needs a single entry: the tag, MIAsynchronousServerCallPointTypesEnum.ASYNCHRONOUS_SERVER_CALL_POINT, and a supplier.

The supplier is a lambda calling AsynchronousServerCallPoint.INSTANCE.get(). It is not a direct instance because the enum refers to itself while its own class info is still being built, and evaluating that reference then could recurse. The lambda defers the lookup. The same work has to happen across many other referrable classes, such as ModeSwitchPoint, DataSendPoint, ISignal and IPduPort. A test should check that the built class info maps the tag to the enum constant and supplies this class's info.